The event/group filter screen no longer builds against the updated shared types it uses. The popup category callback now delivers a non-null category, the event-list request handler is now a class rather than an interface and may hand back a null event array, and the date picker dialog has to be shown through the support fragment manager. This screen must compile again and keep its current behaviour: the filter menus, the date picker and event loading should work as they do now.

This fragment implements three external contracts that have moved underneath it. The two popup menus implement PopUpWindowAdapter.CategorySelectedListener and override onCategorySelected with a nullable String category. The event fetch passes an anonymous NewCalEventListApi.StringRequestHandler, implemented as an interface, whose onSuccess takes a non-null JSONArray. The date picker is shown with activity!!.fragmentManager, which is the platform manager. These probably no longer match their declarations: the listener now declares category as non-null, StringRequestHandler is now a class that needs a constructor call, its onSuccess declares jsonArray as nullable, and the date picker dialog probably extends a support-library fragment now, so it wants supportFragmentManager.

The fix is to follow each declaration rather than work around it. I make the category parameter a non-null String. I add the constructor call to the StringRequestHandler object. I widen jsonArray to JSONArray?. I pass supportFragmentManager to dpd.show, keeping the "Datepickerdialog" tag. The same adjustments come up in the day calendar view, the create-event activity and the notifications screen, so doing them the same way everywhere keeps things consistent. I can't add a null default or an adapter, because Kotlin override signatures have to match exactly.

The edge case to watch is the now-nullable jsonArray. Any code in onSuccess that dereferences it needs a null check, or an empty-list fallback, so that a response with no events doesn't crash. I still need to read that body to confirm. The position-to-filter mappings in the menus stay as they are. A test should confirm that each menu position still gives the same Filtertype and FilterData values, and that the date picker opens. It should also confirm that a successful response with a null array leaves the list empty and hides the progress indicator.